A merchant who signs in with no projects, opens the home tab, and then creates their first project through the Projects tile's form comes back to a home tab that still doesn't know about that project. The tiles behave as if none exists until the home tab reloads some other way. The home tab should pick up a project as soon as it becomes the current one, whether it is the first one created or one switched to. A fresh launch should still load the current project. The home tab test should cover this real flow rather than creating the project before the home screen opens.

MerchantHomePageFragment loads the current project once, through loadFamilyInfo() during setup, and keeps it in ProjectHolder for the tiles. The existing theTilesOpenTheirScreens test hides the gap. It creates "Sunrise" through ProjectService before openHome(), so the project is already there at the first load. A real merchant does it the other way round: they land on the home tab with nothing, tap fl_project, add a project on ProjectDetailActivity, and return. Nothing tells the fragment to load again, so the tiles act on stale state.

The fragment needs to be told when a project becomes current. The project flow probably already announces this as a ProjectRefreshMessage on TuyaSdk's event bus, and ProjectRefreshEvent looks like the listener interface for it. I still need to check that the form posts it when the first project is created. I'll have the fragment implement ProjectRefreshEvent, register with TuyaSdk.getEventBus() next to loadFamilyInfo() during setup, and call loadFamilyInfo() again in onEvent. I considered reloading on every resume, but that refetches whenever the user comes back from any tile. The event fires only when the current project actually changes, and it also covers switching projects, not just creating the first.

The registration needs a matching unregister. I'll put it in the same teardown method that already calls dataHelper.unregisterListener(). That way a recreated fragment doesn't stay subscribed twice or leak the old instance.

The test should drive the real path. Sign in, open home, tap fl_project, then tap iv_right_first on ProjectListActivity. On ProjectDetailActivity, fill et_project_name, pick the region through ll_region and Regions.choose, fill et_address, and tap "Done". After that, every tile should open the same screens as before. It should also pin down the cold start. I'll clear ProjectHolder.currentProject to stand in for a new process, open home again, and tap fl_slip. It should still start TenantCheckInListActivity, which proves the initial load still fills the holder without any event. Once the test no longer uses ProjectService, its import goes away.